The feed screen no longer builds against the current feed view model and dialog helper. The fragment still calls the view model's feed loading, pin, vote and refresh methods with the old named arguments, and it calls the confirmation dialog with the old argument list. The comment screen has the same issue with its event comments call. I want both screens to compile again and to behave exactly as before: news, class and event feeds load their first page, page back from the oldest item, pin posts, record poll votes after confirmation, and refresh.

Right now the fragment calls `viewModel.getFeedItem` with `page = 1` for the first load and `id = lastId` for paging, where `lastId` is the smallest item id, or 0 when there are no ids. It passes `eventId = classId` for the event feed, and it calls `pinPost` and `addVote` with `eventId` and `feedType`. The vote handler calls `askDialog(this, ...)`. These names and that argument order belong to an older view model and an older dialog helper. Those signatures have changed, so every one of these call sites fails to compile.

The parameters are now `first` for the initial-page call, `minId` for the paging cursor, `eId` for the event id, and `type` for the feed kind. `askDialog` probably resolves against the fragment now, so I drop the explicit `this` and keep the title, message, button labels and positive lambda. I could reorder the calls to pass everything by position, but named arguments are what made the mismatch obvious. They also keep the event id from landing silently in the class-id slot, so I rename the arguments and keep them named. In `FeedCommentViewFragment`, the event branch of `getComments` moves from `subjectId = id` to `eId = id` for the same reason.

A few details need care. The argument label `type = NEWSFEED` now shares its name with the fragment's own `type` property inside `when (type)`. That is only the argument label, so it does not change which branch runs, but it reads oddly and I should not "simplify" it into `type = type` by mistake. For `CLASSFEED`, `pinPost` and `addVote` still take `classId` by position as their second or third argument. I need to check that this position is still the class id parameter and has not been reordered next to `eId`. The meaning of `first = 1` also needs a look. If the view model now treats it as a flag or a count rather than a page number, passing 1 should still mean "load the first page", but I want to confirm that. `minId = lastId` keeps the existing fallback to 0 for empty or id-less lists.

Beyond these two fragments, I should search for any other callers of `getFeedItem`, `pinPost`, `addVote`, `getComments` and `askDialog` that still use the old names. Such callers probably exist in other screens that share the same view models.

A test should pin down the routing. For each of the three feed types, the initial load, the paging load, the refresh, the pin and the vote should reach the view model with the right class item or event id and the right feed type. Paging should use the minimum item id as its cursor. The vote path should only call `addVote` after the positive button in the confirmation dialog. The comment screen's event branch should request comments with the event id.